The Robolectric test suite repeats the same helpers in several test classes. Laying out a RecyclerView and fetching a row's view is copied into the dial pad, contact picker and ringtone tests, with differing heights. The dial pad test also writes its own PNG by hand, even though an image-file helper already exists in the main screen tests. The cropper helper returns a shadow intent-for-result whose fields are misused, with the result code read out of `requestCode`. I want each of these helpers defined once and reused, and crop results read through clearly named result-code and data accessors. Test behaviour should stay the same.

Right now DialPadTest has a `tapRow` helper. It measures the list at 1080 by 4000, lays it out, finds the view holder for a position and clicks a child image by id. ContactPickerTest has a private `row` that does the same layout but returns the item view. RingtoneTest has another `row` that lays out at 1080 by 2000 and always takes position 0. Three near-copies of one idea will drift apart, and they already differ in height.

I'll change DialPadTest's helper into a package-visible static `row(list, position)` that lays out at 1080 by 4000 and returns the item view. Returning the view instead of clicking is the more general form. The two DialPadTest callers can find their image view and click it inline. ContactPickerTest and RingtoneTest then just delegate to `DialPadTest.row`. For RingtoneTest this means a taller layout than before, 4000 rather than 2000. That only lays out more rows and should not change which view sits at position 0, though its assertions still need a look.

For the gallery backdrop test, I'll stop hand-writing a PNG through `Bitmap.compress` and `FileOutputStream`. Instead I'll call `MainScreenTest.imageFile(app, "picked.png", 20, 30)` and wrap its Uri path in a `File`. This only works if `imageFile` writes a file-scheme Uri under a real path, which is probably the case since the other tests decode from it. Afterwards the Bitmap and FileOutputStream imports are unused and can go.

In MainScreenTest, `runCropper` builds a `ShadowActivity.IntentForResult` with the result code placed in the `requestCode` slot. That is confusing: callers end up asserting `Activity.RESULT_OK` against `crop.requestCode`. `Instrumentation.ActivityResult` already holds exactly a result code and data intent, and its accessors say what they mean. So `runCropper` will return that type. Callers in MainScreenTest and ContactPickerTest switch to `getResultCode()` and `getResultData()`, and the ShadowActivity import drops from ContactPickerTest. While I'm there, the private `InterstitialHolder` interface in MainScreenTest is just a `Supplier<InterstitialAd>`, so I'll use the JDK type. I'll also rewrap an overlong Javadoc line in MultiContactPickerActivity.

No behaviour is under test here, so the check is that the existing tests keep passing. The chooser taps still record `value_bg` 2 and `value_btn` 7 with their toasts. The gallery copy still decodes at 20 by 30. The crop flows still land the cropped Uri on the right contact or preview, and a failed crop still shows a "Cropping failed: " toast.